The survey selection screen's code has picked up some cleanup debt. The public static method that fetches the final survey list is misspelled, so callers have to type the typo to reach it. The view lookups in the fragment's setup all carry explicit casts, and with the project's current API level these are redundant and only add noise and lint warnings. The SharedPreferences lookup passes a bare 0 where a named mode would say what is meant. I want these tidied up without changing how the screen behaves, and callers of the renamed method updated.

The fragment's view setup looks up many views with rootView.findViewById and casts each result, to RelativeLayout, LinearLayout, Button, TextView or SearchableSpinner. findViewById is probably generic at the API level the project builds against, so each cast only repeats the declared type of the target field or local. The casts compile, but lint marks them redundant and they bury the few lines that matter, such as the setVisibility branch on surveyLayoutHidden.

I'm dropping the casts rather than adding view binding or a butterknife-style helper. Binding would mean generated classes and different field access in every method, which is much bigger than this cleanup needs. With the casts gone the return type is inferred from the assignment target. Button btnOk is a local with an explicit type, so inference still works there. The one thing I have to get right is that every field is declared with the exact type it used to be cast to; if a field were declared as a supertype, the inferred type would quietly change. I'll check the field declarations as I go.

In the state list callback, activity.getSharedPreferences("MySP", 0) becomes Context.MODE_PRIVATE. The value is the same, zero, so behaviour doesn't change. The name just makes clear that the file is private to the app, and it needs an import of android.content.Context. I'm not touching the "sateID" key. The comment notes that it must match wherever it's written, so renaming it here alone would break the restored selection. I'm also leaving the reread inside the loop alone, since moving it would change the structure and isn't cosmetic.

The real API change is renaming getSuveyList to getSurveyList. It is public static, so every call site has to change in the same step or the build fails. SurveyActionHandler calls it for actionCode 5, and I'll update that dispatch. I'll still search the project for any other reference to the old name, including reflection or string lookups, which the compiler wouldn't catch. I'm not keeping a deprecated alias. The method is only reached through the fragment's own action handling, as far as I can tell, so an alias would just keep the typo alive.

As for edge cases, none of this touches control flow. The surveyLayoutHidden branch, the order of the request chain, and the placeholder-at-position-0 fallback all behave as before. A failed lookup still gives null, so a missing view id fails the same way it did before. The only new risk is at compile time: a mismatched field type, or a caller of the old method name that was missed.

For verification, a clean build is the main check. Beyond that, a test or manual pass should open the survey selection screen and confirm the state spinner still preselects the saved "sateID" entry. It should also confirm that choosing through state, district, taluka and village still reaches action code 5 and loads the survey list through the renamed method, with the progress bar and error-view handling unchanged.